The product box-input panel, like several other client panels, casts every remote stub it gets from RMIProxy.newStub back to the interface it just asked for, such as PssInfo, SysUnitHierarchy, SysOwnerUnit, MonitoredWarehouse, ProductColor and Box. It also casts record field formats pulled from a record's format. These casts repeat information the call already carries. They clutter long expressions and trigger "unnecessary cast" warnings that hide real ones. Remove them here and in the sibling panels so stub acquisition and field access read cleanly, with no change in runtime behaviour.

Right now, each time this panel talks to the server it builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. This happens for PssInfo when loading the box record, for SysUnitHierarchy, SysOwnerUnit and MonitoredWarehouse when resolving units and warehouses, for ProductColor when listing colours, and for Box when looking up a code. The copy loop over prodClsRecord's fields does the same thing: it casts each element of getFormat().getFields() to RecordFieldFormat before reading its name.

The casts are only needed when the API hands back Object or a raw List. The cleanup only compiles if newStub returns the type named by its Class argument and getFields() is a typed list of RecordFieldFormat. Those signatures live elsewhere, and I need to confirm they already carry their type parameters before relying on this. The sibling panels need the same confirmation for cloneColumn, qtyTypeCaptions and specList. If those signatures are in place, the casts add nothing. Type erasure probably still leaves an equivalent check in the bytecode, so dropping the casts changes nothing at runtime.

I could keep local variables and just delete the cast text, or I could restructure the inline calls into named variables. I'll keep the current shape. Where a stub is assigned to a typed local, I drop the cast and keep the declaration. Where the stub is used inline, as in the ProductColor list call and the Box get call, I chain the method directly onto newStub. The only thing to check in those inline spots is precedence. The old code needed extra parentheses to cast before invoking list or get. Without the cast, the method invocation binds tighter than the leading negation, so the ! still applies to the boolean result and the error paths run exactly as before.

This is a cross-cutting cleanup, so it should be done consistently rather than in this file alone. ProductInputPanel, PssInfoPanel, PssItemTxDialog and BoxInputPanel use the same stub idiom and need the same treatment. ProductInputPanel also casts a cloned Column and elements of specList, and PssInfoPanel casts a caption lookup. Each of those is fine to drop only if the declared types back it up. I'll leave the inner String and Variant casts on the spec array elements, since the elements are still plain objects. Other files may also use the pattern and should get a search.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing flows should still behave as before. That means the box lookup should still clear and refocus on failure, and the colour list and warehouse resolution should return the same results. A small test on newStub that asserts the returned object is an instance of the requested interface would guard the assumption these call sites now lean on.